On the pay-on-exit checkout screen, the payment method a user picks is written into the listing field instead of the payment field, so the choice never reaches payment. The selection should land in the payment field, and the screen's navigation should use the checkout navigation view model.

When the picker returns with request code 5 and RESULT_OK, PoeCheckoutFragment reads the PaymentMethodParcel from the "data" extra, converts it with toDomain(), and passes it to viewModel.listingFieldViewModel.setValue. That is the wrong field. The listing value gets overwritten and the payment field never learns about the new method. I'll route it to paymentFieldViewModel.addPaymentMethod and keep the existing null-safe let chain, so a missing extra still does nothing. A test should pin down three things: a code-5 OK result adds the method to the payment field, the listing field is left untouched, and other request or result codes are ignored.

On navigation, CheckoutNavigationHandler is imported twice, once plainly and once as AuthNavigationHandler. The screen should build its handler from CheckoutNavigationViewModel instead. Rather than renaming every use site, I'll alias CheckoutNavigationViewModel as CheckoutNavigationHandler. The screen probably constructs the handler with itself as a second argument. So CheckoutNavigationViewModel needs a constructor taking a navigator and a Fragment that ignores the fragment and delegates to the primary one, because the host already wraps the screen. The AuthNavigationHandler alias keeps pointing at the original class.